The adapters that show manga and chapter lists keep their shared date formatters in fields named localSimpleDateFormat1, localSimpleDateFormat2 and localSimpleDateFormat3. Those numbers say nothing about what each one formats, so a reader has to find the static initializer to learn which is the time, which is the month-day and which is the year. The names should say what each formatter produces, and use the same vocabulary in every adapter that has them. What users see must not change: today's updates show a time, this year's show a month and day, and older ones show the year.

In this grid adapter, three public static SimpleDateFormat fields are built once in a static block with the patterns "HH:mm", "MM-dd" and " yyyy". The constructor sets the default time zone on the first two. getView picks one by age: Utils.isSameDay selects the first, Utils.isSameYear the second, and anything else the third. The code works, but the numbered names hide which pattern is which. Even the comment above the static block has to explain the mapping.

I am renaming the fields to timeFormat, dateFormat and yearFormat, which match the three age ranges the comment already describes. I am not restructuring them. Making them instance fields, or moving them into a shared helper, is tempting because the same block repeats across the list, info, download and DB adapters. That would change behaviour and sharing, though, and this task is only about clarity. So the patterns, the static initialization, the time-zone calls in the constructor and the order of the checks in getView all stay as they are. I apply the same names in ProductListAdapter, ProductInfoAdapter, ProductInfoDBAdapter and ProductDownloadDBAdapter. The last three have only the time and date formatters. While in ProductListAdapter I also correct its TAG, which currently says "ProductGridAdapter".

The fields are public and static, so other classes could reference the old names. I still need to search the project for any use of localSimpleDateFormat1/2/3 outside these adapters, and update those references or the build breaks. Because only names change, a test should pin down the output, not the structure. A timestamp from earlier today (lastupdate is in seconds, so it is multiplied by 1000L) should render as HH:mm. One from earlier this year but not today should render as MM-dd. One from a previous year should render with the leading space followed by the four-digit year.